The chat message UI models name the same concepts differently from one type to the next. The date header is called customHeaderText and the time label timestampLabel. The other user's name appears as showUserName, displayUsername, usernameIcebreaker or usernamePhotoRequester depending on the model. Free text, tags, image URL, lock state and gender each have their own inconsistent names too. This makes the mapper hard to read and the models tedious to consume. I want one shared, short vocabulary across every sent and received message model, with the mapper building them exactly as before, so that the behaviour stays identical.

MessageMapper turns a MessageDto into one of many sent or received UI models, chosen by ConversationType and lock state. Every branch except the MessageUnknown fallback passes the formatted date and the print-formatted time. Today these go into customHeaderText and timestampLabel. The opponent's nickname goes into a field whose name changes per model. The sent text-like uses showUserName, and the received text-like uses displayUsername. The received tags like and icebreaker use usernameIcebreaker, and the received photo request uses usernamePhotoRequester. Content fields also vary, such as message versus text, imageUrl, tagTitles and isPhotoLocked. The values are fine. Only the naming is inconsistent, and a reader has to check each model to learn what a field means.

I'm renaming at the model level, not just wrapping things in the mapper. The names should describe the data itself, which is a date, a timestamp, a nickname, a url, tags, a question and isLocked. They should not describe how a view once used it, as customHeaderText or showUserName do. usernameIcebreaker on the tags model suggests it was copied from the icebreaker model, which shows how the drift happened. The shared fields get the same names on every model, date and timestamp everywhere and nickname wherever a name appears. Later code, such as the adapter binding these models, can then treat them the same way. I'm keeping the local variable names in the mapper, such as showUserName, isShowUserGenderFemale and tagTitles, because only the constructor parameter names matter here.

Some choices need care. Icebreaker text becomes question on both sides, because that is what it holds. The text-like sent model's message becomes text to match the received one. Gender becomes isOpponentFemale and the photo lock becomes isLocked. isLocked is also the DTO's name for the whole-message lock. It reads a little ambiguously on MessagePhotoLikeReceived, but within that model it clearly means the photo. MessageLockedSent and MessageLockedReceived keep isRead = false. The received text model still has no status, and the sent photo request still has no nickname. MessageUnknown only has timestampLabel renamed.

All values and branch conditions must stay exactly the same. That covers the `?: ""` fallbacks, the `listOf()` fallback for tags, the switch to getMessageUnknown when tags are missing, and the formatMessageTimestamp call with manager.getChatTimestampFormat(). This is a pure rename and should change nothing at runtime.

Other things have to move with it. Each message model class needs its constructor properties renamed. Every reader needs updating too, most likely the chat adapter's view holders, any DiffUtil callback, and previews or test fixtures that build these models. The surrounding code is being tidied in the same pass. ChatRepositoryImpl now builds MessageDto with sentTime, isLocked and status, and InboxFragment uses getter functions on the localization manager. I need to check that the DTO fields the mapper reads, sentTime among them, match those names. Kotlin named arguments will fail to compile wherever a call site is missed, so the compiler finds most of the stragglers. Reflection-based or serialized uses, if any exist, would not be caught that way.

A mapper test should cover each ConversationType for both directions. It should assert that date, timestamp, nickname, text or question, url, tags and isLocked carry the expected DTO values. It should check the empty-string defaults when text, nickname or imageUrl is null. It should check that a locked message of a lockable received type yields MessageLockedReceived with isRead false. It should also check that tags without titles, and unknown types, fall back to MessageUnknown with the formatted timestamp.